The JSON read/write helpers that the div model classes use (readNonNullColor, writeColor, write and similar) sit on a class called LeftSheetDelegate. That name reads like the Material side-sheet component, and it probably clashes with or is confused for it. The helpers should live under a distinct name, and every caller, DivGradientBackground included, should keep serializing exactly as it does now.

Right now DivGradientBackground's constructor reads "end_color" and "start_color" through LeftSheetDelegate.readNonNullColor. Its writeToJSON emits both colors through LeftSheetDelegate.writeColor and sets "type" to "div-gradient-background" through LeftSheetDelegate.write. The logic is fine. The trouble is only the owner's name, which sits in com.google.android.material.sidesheet and looks like the side sheet's own delegate. I'm giving the helper class its own name in the same package rather than moving it to another package or switching callers to fully qualified names. That keeps each caller's edit to the import plus the call sites, and no method signatures change.

This is a pure rename, so every user has to move in the same change or the build breaks. That covers this file, PalettedColor, DivBender, DivImageBackground, DivImageBlock, DivPredefinedSize, AiForBeginners$Card and probably more that still need a look. A test should pin round-trip behaviour for DivGradientBackground: both colors parse, writeToJSON outputs both colors and the type string, and a missing color key still fails construction as readNonNullColor did before.